The delegate adapter base class has changed its API: delegates are now registered under a new name and view binders carry their binding and item types. The search results adapter still uses the old registration call and no longer compiles. It needs to build again and keep the same row types in the same order.

SearchResultAdapter2's init block wires six delegates in a fixed order: contact title, friend search, more friends, more groups, more chat history, and chat history items. Each but the contact title delegate takes the matching click callback. The base DelegateAdapter no longer uses addDelegate. The feedback media adapter has moved to register, to generic ViewBinder<Binding, Item> subclasses, and to setClickListener on an aliased click helper. This adapter has to follow the same move.

The smallest fix is to swap each addDelegate call for register. I keep the same delegates, the same order, and the same callbacks, since the comment says there is one delegate per row type and the order matters to the base adapter. I could also add a deprecated addDelegate shim to the base class, but the other adapters are being updated in place, so I won't. The delegate classes themselves probably need the generic ViewBinder form and the renamed click call too, and I still need to check their files. A test should confirm that every search row type still resolves to the right binder and that clicks still reach their callbacks.